The ItemShareRankingBinding class reads its ids from R.ViewIds and fetches child views through a method named ViewBindings.a(id, rootView). Neither name matches what the rest of the project is moving to. The other ranking bindings are being switched to the standard R.id constants and ViewBindings.findChildViewById(rootView, id). If this class stays on the old names, it no longer lines up with its siblings and will probably stop compiling once the other names go away. It should resolve the same seven views as before, with the same null handling.

Inside its labelled missingId block, ItemShareRankingBinding looks up seven views in a fixed order: iv_level, iv_user_img, tv_fx_count, tv_level, tvTGTypeText, tv_user_nick_name and tv_user_ranking. Before each lookup it sets id to the R.ViewIds constant. It then calls ViewBindings.a with the same constant and rootView, and breaks out of the block on null. Because id is assigned first, a break leaves id naming the first missing view, and whatever follows the block presumably uses that. The trouble is only naming. R.ViewIds and the single-letter a are unclear names, and the sibling bindings (ItemFansRankingBinding, ItemRankingListBinding, ActivityPromotionRankingBinding) are all moving to R.id and findChildViewById. That method takes rootView first and the id second, which reverses the order that a uses.

For each entry I will point both the id assignment and the lookup at R.id, and call findChildViewById(rootView, R.id.x). The order, the null checks and the break all stay as they are. Some siblings pass the local id variable into the lookup instead of repeating the constant. Either works, since both values are the same. I'll keep the constant repeated here, matching this file's current style, to keep the edit narrow. The one thing to get right is the argument order. Both arguments have distinct types (a View and an int), so swapping them should not compile. Even so, I'll check every call. This class assigns the result straight to ImageView or TextView with no cast, as it does today. I still need to check that findChildViewById's return type allows that here. The file's imports may also need a look to make sure R resolves to the class that holds the id entries.

A test should inflate the layout, bind it, and confirm all seven fields are non-null. It should also remove one view and confirm that the failure names that view's id, so the id tracking stays correct after the rename.